Several spots still cast values that already have the right type. Examples are the per-watch maps taken from `watchs` in the application class, and primitive results from `getInt` and `getBooleanExtra` elsewhere. These redundant casts create lint noise and hide the real types. They should go, and behaviour must stay exactly the same.

In the application class, `putOnWatch`, `getOnWatch` and `getOnGlobal(int)` each cast the result of `watchs.get(id)` to `HashMap<String, Object>`. `getOnGlobal()` casts the result of `getOnGlobal(curWristbandId)`, which already returns that type. The casts can be dropped only if `watchs` is declared with `HashMap<String, Object>` as its value type, and I need to confirm that before touching anything. Dropping them changes no runtime behaviour, because the erased cast is only a checkcast on a value of that exact type. The null handling stays as it is: `putOnWatch` still ignores unknown ids, `getOnGlobal` still relies on `onCreate` having set `watchs`, and `getOnWatch` keeps its existing empty-string-versus-null contract. The same clean-up applies to the `(int)` on `sp.getInt` and the `(boolean)` on `getBooleanExtra` in the voice and group activities.

I leave the `@SuppressWarnings("unchecked")` annotations alone for now. They are probably obsolete, but removing them is a separate step. No new tests are needed. A build with no new warnings, plus the existing watch get/put paths returning the same maps, is enough to pin this down.